The SDK's shared exception logger is named `Logger3`, a name that says nothing about its role and confuses anyone reading or extending the code. The logger needs a descriptive name, and every caller should switch to it so the code reads clearly. Logging behaviour must stay the same.

In `CompactWeatherInfo`, the JSON-building path catches `JSONException` and hands it to `Logger3.logger.logException(e)`. It then returns the partly filled object instead of throwing. The same logger is reached in several forms across the SDK: `Logger3.logException` in config items and requests, `Logger3.instance` in `GattResult`, `DoNotDisturbScheduleConfig` and `MicroAppRequest`, and `Logger3.INSTANCE` from Java classes such as `ApiServiceFactory` and `Error`. Only the name is the problem. `Logger3` doesn't say that it records SDK events and exceptions, so I'm renaming the class to `SdkEventLogger`.

I'm doing a straight rename and not adding a forwarding alias, so no reference to the old name is left behind. That means every import and call site has to change in the same step, including the Java ones that go through `INSTANCE`. I keep each accessor form exactly as it was, so `.logger`, `.instance` and the direct calls still resolve. The try/catch logic and the fallback values stay the same. I'll grep for any remaining `Logger3` references. The project compiling cleanly is the real check. A test could confirm that a forced `JSONException` is still logged and the partial object is still returned.